The rainbow forecast list shows inconsistent data. On first display it fills from the combined data's own rainbow list, while every later refresh uses the separately passed rainbow list. The view should always show the passed-in list, so the first render matches later updates.

In setRainbowForecastData, an existing adapter gets updateData(mRainbows, true). When the adapter is still null, a new RainbowForecastAdapter is built from rainbowData.rainbows and attached to recyclerView. The data source therefore depends on whether this is the first call. If mRainbows differs from rainbowData.rainbows, for example because it is filtered or sorted elsewhere, the first screen shows a different list than every update after it. The fix is to build the adapter from mRainbows too and keep the lazy-creation path as it is. I also reword the comment so it states that both paths use the same list.

mRainbows is nullable. The constructor may still need to accept a nullable list, or it may need its own handling, and that needs a look. rainbowData stays a parameter, and whether it is still used elsewhere also needs a look. A test should call the method twice with a rainbowData whose rainbows differ from mRainbows, and check that the adapter holds mRainbows after both calls.